The gold mission screen is fragile in several ways. It can crash when a goods item is tapped before the personal gold info has loaded, or when that response fails to parse. It also starts all its network loading even when no user is available. The task list goes stale: after a refresh, or when the server returns three tasks or fewer, the old rows stay on screen. The UI stalls for a second after a 1006 score reply. The score request also fires after a rewarded video whose reward was not verified. All of these should be fixed so the screen stays responsive and correct.

The screen keeps the personal gold result in `goldInfoResult`, which the gold-info callback fills only when parsing succeeds and the code is 0. The goods item click handler builds a detail URL from `goldInfoResult.getTotalScore()` with no check. A tap that comes before the response, or after a failed one, therefore throws. The callback itself calls `goldInfo.getCode()` right after `GsonUtil.parseJsonToBean`, and that parser can probably return null on bad input. I will guard both places. In the click handler I will return early when the result is missing, because I can't build the URL without the usable score and a partial link would be wrong. In the callback I will null-check `goldInfo` before reading its code.

In `onCreate`, `initData(true)`, `newsToMoney()` and `initGood()` all run after `initView()` whatever the state of `mUser`. These requests probably depend on the user's identity. I will return after `initView()` when `mUser` is null, so the layout is still bound but no request runs. I still need to check where `mUser` gets assigned, to make sure it is set before this point in the normal case.

The mission list logic only writes `goldTaskList` in the first-load case with more than three tasks. In every other case the adapter is notified, but the backing list keeps whatever it had before. A first load with three or fewer tasks shows nothing, and a later `initData(false)` never shows the fresh statuses. The fix adds the missing branch: clear `goldTaskList` and copy all of `mMissionList` into it. The comment above describes the old "keeps its current contents" behaviour, so it must change to match. Copying with `addAll` keeps `goldTaskList` separate from `mMissionList`, the same way the `subList` branch already does.

In the score callback, the 1006 branch calls `SystemClock.sleep(1000)` before acting on the event flag. That callback probably runs on the main thread, so the sleep just freezes the UI and serves no purpose, and I will remove it. In `onRewardVerify` the score request goes out even when `rewardVerify` is false. I will return early in that case so the request only follows a verified reward.

Tests should cover these cases. Tapping a goods item while `goldInfoResult` is null must not crash. A null parse result must leave the gold text alone. With `mUser` null, no load requests should run. The task list should show all tasks when there are three or fewer, show only three on a first load with more, and show the full list on a non-first load. An unverified reward must send no score request.